The heart-rate binding class calls its data binding and LiveData base members through short, unclear names: N(), H(), I(), L(...), Q(...), O(...), d(), a field M, a view field D, a LiveData type z_2 and a colour helper on ChartColorHelper. These do not line up with the androidx data binding, lifecycle and core APIs the class is built on, so it is hard to read and maintain and does not fit the standard library surface. The class should use the standard API names throughout, with the same on-screen behaviour: values, colours, labels and tints.

Right now this binding class extends HeartRateBindingBase and drives four diastolic LiveData fields (avg, latest, min, max) into four groups of views. Each group is gated by its own dirty-bit mask (49, 50, 52 or 56), inside an outer check against the full mask 63. For each value it registers the LiveData as a local observed field with Q(n, live), unboxes the value with ViewDataBinding.O, looks up a StressRanges colour range, and resolves text and background colours through ChartColorHelper.ColorCompat.getColor using this.D.getContext(). It then sets text, text colour and, when M is at least 21, a background tint list. The overridden entry points are H(), I() and L(localFieldId, fieldId, object), and rebinds are requested through N().

The trouble is that none of these names is readable, and none matches the API the class is really written against. H is executeBindings, I is hasPendingBindings, L is onFieldChange, N is requestRebind, Q is updateLiveDataRegistration, O is safeUnbox, d() is LiveData.getValue(), M stands for the build SDK level, D is the root view, and z_2 is MutableLiveData. I want the class written against those real names so it reads like an ordinary binding and fits the library directly. The same problem appears in the sibling fragment binding and in the shared click listener, so I am making the same move there rather than adding an adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive for no benefit.

The one place where more than a rename is needed is onFieldChange. The library signature takes localFieldId, then the Object, then fieldId, while L takes fieldId second. If I rename it and keep the old parameter order, fieldId and the object get swapped, and the per-field change handlers such as onChangeViewModelAvgDiastolic would get the wrong value. So I reorder the parameters, keep the names attached to their meaning, and leave the switch body alone. For the version check I use getBuildSdkInt(), and for the context I use getRoot().getContext(). I am assuming D is the root; that is probably true, but I should confirm it where the base constructor stores it.

For colours I call androidx.core.content.ContextCompat.getColor directly in place of ChartColorHelper.ColorCompat.getColor. I expect them to behave the same, but I will check the helper to make sure it adds nothing, such as a theme-aware lookup. The local read of ChartColorHelper.lock stays as it is. The t() call next to requestRebind() in the view-model setter also stays; what it maps to still needs a look.

Edge cases should behave as they do now. A null view model or a null LiveData value still becomes 0 through safeUnbox, so the text shows "0" and the range lookup gets 0. When the range or its colour info is null, the resource ids fall back to 0 before the colour lookup, as they do now. The initial dirty value of 32, the full-bind bit, still makes the first pass run every block. Because the overrides now carry the library's names, I need to check that the base class declares them abstract under those names, or the @Override annotations will fail to compile.

A test should pin down behaviour, not names. With no view model, all four value texts should read "0". Changing only one LiveData should update only its own label group; in particular the max value drives the tertiary views and the min value drives the quaternary views. onFieldChange should route each localFieldId to the right handler, with fieldId read from the third parameter. hasPendingBindings should report true after invalidateAll and false after executeBindings runs.